The watch list, the stock detail screen and the order screens pass a `Holding` around, but it only carries position data. Quote data has nowhere to live on it. That covers previous close, latest price, total amount, futures settlement price, turnover rate, lot size, price tick, contract name, flag word and chart reference values. So the screens cannot show a price, a change or a change percent from the holding they already have.

`Holding` should carry that quote state and give the change, the percent and ready-to-show text. The text should read "--" while prices are still unknown.

Today `Holding` is a `Serializable` position record. It holds a `product`, `quantity`, `buyPrice`, `currentPrice` and a `state`, and has accessors such as `getProductName`, `getStockName`, `getProductType` and `getFormattedProfit`. The pages that receive one, for example the transfer entrust page that reads it from the "stock_key" argument, can read the code and type. They have no quote values to work with. The holding is the object these screens already share, so storing the quote state on it is simpler than adding a parallel quote object that every screen would have to thread through alongside it.

The new fields are plain values: previous close, pre-settle price, total amount, turnover rate, unit, stock flags, base and latest chart values, price tick, contract name, hold text and hold value. The latest price reuses the existing `currentPrice` rather than a second field, so `setNewPrice`, `setPreciseNewPrice` and `setCurrentPrice` all land in one place and cannot drift apart. The double overload of `setPreciseNewPrice` narrows to float; that loses some precision for three-decimal fund and bond prices, which I accept because the field is float anyway. Callers spell previous close in more than one way, so I provide `getPrevClosePrice`, `getPreClosePrice` and `getPrevClose` over the same field. I also add `getCode`, `getName` and `getCodeType`/`getStockType` as thin views over the existing product accessors.

Several values fall back instead of defaulting to empty. `getHoldValue` returns the stored value when it is non-zero, otherwise `buyPrice * quantity`. `getHoldText` returns the stored text, otherwise `getFormattedProfit()`. `getContractName` falls back to the stock name. `getMarketType` returns 0 when `product` is null, so a holding built before its product is known does not throw.

The computed values treat a zero previous close or zero latest price as "unknown". In that case `getChange` and `getChangePercent` return 0, and `getUpdownText` and `getUpdownPercentText` return "--". This also guards the division by previous close. The up/down texts use the absolute value, because the screens convey direction by colour or sign elsewhere. Prices go through a private `formatPrice`, which uses `SecurityInfoTable.formatFor(product)` when a product is present and otherwise "%.2f". The percent uses "%.2f%%". The percent and the "%.2f" fallback use `Locale.US`, so a device locale with comma decimals does not change that text.

Because the class is `Serializable`, the new fields become part of its serialized form. I should check whether a `serialVersionUID` is declared and whether holdings are persisted anywhere that old data could be read back. The callers that read these values still need a look to make sure they set the previous close before reading the change. The entrust views are being renamed at the same time, but they only read code, type and product from the holding, which this class already supplies.

A test should pin down the following:
- change and percent for a normal pair of prices;
- 0 and "--" when either price is zero;
- absolute values in the up/down texts;
- "--" from `getPriceText` at zero;
- "%.2f" fallback formatting with a null product, under a non-US default locale;
- the `getHoldValue`, `getHoldText` and `getContractName` fallbacks before and after their setters are called;
- `getMarketType` returning 0 with no product;
- the three previous-close getters agreeing.